Several small bugs on the find-password screen. When the two passwords match, the confirm-password error disappears even if the confirm value has the wrong format. Tapping "show password" on either field changes the keyboard or input behaviour instead of just revealing the text. A send-code response with a null sid can crash the screen. After a failed send, the button is re-enabled but still shows the frozen countdown text. The countdown timer keeps running after the screen is closed. Each of these confuses users or risks a crash, and all should be fixed.

On the confirm-password field, the text-change handler first checks the format and shows or hides mRePasswordPrompt. It then runs a second check. If pw is not empty and qpw differs from it, the prompt shows the mismatch string. Otherwise the prompt is hidden without any further test. That final else undoes the format warning. A confirm value that matches pw but fails the format still ends up with no prompt, and the same happens whenever pw is empty. The fix is to hide the prompt in that branch only when qpw also matches the same [a-zA-Z0-9]{8,16} pattern the format check uses. Otherwise the format message from the earlier branch stays. I'm keeping the existing rule that no mismatch is reported while pw is empty, and I'm updating the comment to describe the new behaviour.

The show-password toggles call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a valid input type. The field ends up with no text class, so the keyboard and input behaviour come out wrong. Combining it with TYPE_CLASS_TEXT is the documented way to get a visible-password field. The same change applies to both password_edit and new_password_edit. I still need to look at the hide branches to confirm they already pass a class. They are not part of this change.

In sendVcode's onNext, `!"".equals(mVcs.getSid())` is true for a null sid. That stores null into CurrentVcs and shows the success toast. Later code probably assumes a non-null sid. I'll treat null the same as empty, so neither the store nor the toast happens.

In onError, mTimer.cancel() stops the countdown. Cancelling does not run onFinish, so the button keeps its last countdown text while being enabled again. I'll set the label back to R.string.send_valid_code there. I'm assuming that resource is the same label onFinish uses, which I should verify. An alternative would be to call the timer's finish logic directly, but setting the text explicitly is clearer and avoids coupling to the timer subclass. Separately, nothing cancels mTimer when the activity goes away. A running CountDownTimer keeps ticking and touches val_code_button after destroy, and it holds the activity. I'll add an onDestroy that cancels mTimer when it is non-null, since the timer may never have started, and then call super.

Tests should cover these cases. A confirm value matching pw but too short or containing symbols keeps the format prompt visible. A valid matching value hides the prompt. A mismatch with non-empty pw shows the mismatch text. The visible-password toggles produce an input type with the text class set. A null or empty sid leaves CurrentVcs untouched and shows no toast. An error resets the button label and enables the button. Destroying the activity mid-countdown cancels the timer.